The file-transfer dialog skin still gets its skin keys from the old ServiceConstant/ServiceConstants source. The base menu-item skin is moving to the shared extension constants. This skin must follow along so it keeps compiling and keeps resolving the same dialog key prefixes as other skins.

FileTransferSkin overrides getSkinSource() from MenuItemSkin and returns ServiceConstants.getDefault(), typed as ServiceConstant. MenuItemSkin now declares getSkinSource() as returning ExtensionConstants. Its constructor builds baseName from getPrimarySkinPrefix, getSecondarySkinPrefix or getDefaultSkinPrefix, picked by skin kind, and builds menuItemPrefix from getMenuSkinPrefix. With the old return type this override no longer matches the abstract method. I change the return type to ExtensionConstants and return CommonExtension.getConstants(), replacing the two old imports. I could leave a wrapper around ServiceConstant, but that would keep two constant sources alive. Pointing straight at the common extension's constants is simpler.

One edge case remains. MenuItemSkin calls getSkinSource() from its constructor, before subclass fields are set. So the override must depend only on a static accessor, and CommonExtension.getConstants() does. A test should build the skin for each kind, TYPE_ONE, TYPE_TWO and any other kind. It should check that getBaseName() and the menu-item prefix come out non-null and match the expected keys. Other MenuItemSkin subclasses probably need the same update.